In the editor screens, both the journal form and the task form hand their save callback straight to the remembered save action. Other callbacks, such as the detail list's action callback, are wrapped first. Saving should get the same treatment so callback handling is consistent across screens.

Today `EntryEditorContent2` builds `HealthSyncAction` for the journal form and `SaveRequestAction` for the task form inside the remember block, passing `onSave` unchanged as the first argument. It then stores the result with `composer.updateRememberedValue`. The detail list is moving its `onAction` through `P2.f_2.of`, and the save path should match. For `onSave` I use the companion helper `P2.g_2.of`. I wrap at the call site instead of inside the action classes so that their constructors and every other caller stay as they are. The exact behaviour of these helpers is unclear from their names, so I should read them before relying on anything beyond wrapping.

The comments warn that most parameters share one MutableState type, so a misordered argument still compiles and saves the wrong field. As in the journal form, ordering traps also apply to the task form, where `dueState` comes before `startState`. I therefore change only the first argument and leave every state holder where it is. Because the wrapper is created inside the remember block, it is probably built once per remembered action. Whether a new `onSave` instance triggers a rebuild depends on the remember key, which I should check. A test should confirm that saving from each form still reaches the original callback once, with the right fields.